Taking a photo from the Camera feature hands the camera app a plain file: URI that points into the app's external files directory, or the cache directory as a fallback. On newer Android versions, exposing a file: URI to another app fails or is refused, so the camera app cannot write the picture and the shoot-and-upload flow breaks. The capture output should go through a content URI that the camera app is granted write access to. The photo upload test should follow the real flow, so it no longer depends on a faked MediaStore file scan.

Right now CameraActivity.select() creates a "shoot_<millis>.jpg" file under getExternalFilesDir(null), or under getCacheDir() when that is null. It passes Uri.fromFile(photo) as MediaStore.EXTRA_OUTPUT. Handing a raw file path to a third-party camera app is what breaks on newer platforms. The test works around it: photoIsUploaded registers a FakeMedia provider under the "media" authority, which mimics MediaStore's scan_file for the targetSdk 27 file: path. It then writes the bytes straight to new File(out.getPath()).

I'm switching to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and adding FLAG_GRANT_WRITE_URI_PERMISSION, so the camera app can write through the content URI. I'm also dropping the external-files branch and always using getCacheDir(). That saves me from declaring a second root in the provider paths and from handling the null fallback. The manifest provider entry and its paths XML still need checking: the authority must match exactly and the paths must cover the cache directory. Otherwise getUriForFile throws.

In the test, out is now a content URI, so out.getPath() no longer names a real file. The test should write through app.getContentResolver().openOutputStream(out), the way a camera app would. FakeMedia and its registration, plus the ContentProvider, ContentValues, Cursor and Bundle imports, are no longer needed. I'm deliberately leaving the stream unclosed. Closing a ParcelFileDescriptor under Robolectric needs java.io opened to it on JDK 17, and a comment will say so. The test still has to pin down that ACTION_IMAGE_CAPTURE is launched, and that the exact bytes {0xFF, 0xD8, 7} written via the URI reach assertUploaded with an image/ type.